The test harness gives up too early while waiting for the game's start screen and for the area list after tapping through. On slower devices or emulators these screens take longer to appear, so runs fail with "no start screen" or "no area list" even though the app is fine. The harness should wait long enough for these screens to appear.

Right now the harness taps the dialog button, then polls with waitFor until GameTable.s_status reaches 7, allowing 20000 ms before throwing "no start screen". After tapping the centre of the decor view, it waits 15000 ms for both MainActivity.mSwitchView.mLoginModule.mSelectArea and MainActivity.m_AreaInfo to be non-null, then throws "no area list". Both conditions depend on app startup and probably on loading data, which can easily take longer on a slow emulator. The checks are correct; only the time budgets are too tight.

I'm doubling both limits, to 40000 and 30000 ms. I'm not changing the polling or adding retries, because waitFor returns as soon as its condition holds, so fast runs cost nothing extra. A real hang still fails with the same messages, only later. Nothing else needs to change. The check that matters is that slow runs now get past both screens.